The observer and function classes in the account, settings and FAQ screens use throwaway parameter names like `f`, `c`, `o`, `obj`, `arg` and `i`. That makes them hard to read and review. Rename these parameters to descriptive names so each one's role is clear, with no change in behaviour.

In SettingsEmailAccountListObserver the constructor takes `f` and assigns it to the `fragment` field. `onChanged` receives `c` and casts it either to List for `onEmailsChanged` or to `SettingsEmailFragment.EditState` for `onEditStateChanged`, depending on `selector`. Those names say nothing. I'll rename the constructor parameter to `fragment` and qualify the assignment with `this.fragment`, because the parameter now shadows the field. The `onChanged` argument becomes `value`, the same name I'm using across the sibling observers. The casts, the switch on `selector`, the argument order and the comment about the account coming last in the default branch all stay as they are.

The same pass touches SettingsEmailObserver, the FAQ and deadline observers, AccountFunction, CommunityPeopleCombiner and others, and it needs to stay consistent. The one risk is a missed `this.` on a shadowed field, which would fail to compile because the final field would never be assigned. Behaviour shouldn't change, so existing tests should still pass. A test could confirm that each selector still dispatches to the right handler with the fragment and account set.